When the driver leaves the app while the routes list is still loading, the answer that comes back later is still handled, even though the screen behind it is gone. That late answer should be dropped quietly without crashing or touching the dead screen. Opening the app again should load and show the routes as usual.

Today the routes fragment inside MainActivity asks the backend for routes and handles the response whenever it arrives. If the user presses back and the activity is paused, stopped and destroyed in the meantime, the callback probably still runs against a detached fragment and its views. That can crash, or leave state behind that breaks the next launch. The fix belongs in the fragment's lifecycle: the request is started as before, and a response that arrives after the fragment's view is gone is ignored. I prefer that over cancelling the network call, because a plain check in the callback works whatever the HTTP layer underneath does. Related lifecycle fixes in other files, such as the splash delay, probably follow the same idea.

The test logs a driver in, builds MainActivity, presses back and takes it through destroy. It then waits a little over a second so the pending answer can arrive. Finally it calls openRoutes to show that a fresh launch still lists the routes, and that the late answer caused no crash.